The test for collecting a face from the entry dialog doesn't show that the app ever offers that dialog. It builds the dialog itself on a bare host, sets the archive id and the "0/1" count by hand, and clicks the "all" option straight away. It would still pass if the VIP tab never showed the prompt, or showed it with the wrong archive. I want the test to follow what a member actually does: open the VIP tab with no face on file, see the prompt, choose to record, pick the option, capture, and land on the success screen with the face stored on the server.

Right now collectFromTheDialogUploadsTheFace makes a new EnTryTextDialog on `host`, shows it, and calls setS_archives_id with archive(2)'s id. It also writes "0/1" into getTv_dialog_haizhi_num and calls performClick on getLl_face_haizhi_all. After that it reads the result with result(host). Everything the app would normally work out is supplied by the test: which archive the dialog belongs to, its count text, and when it appears. So the test covers the upload and the success screen, but not how the member gets there.

I'll start from the real entry point. Tabs.open("13600000000", true, 2) opens MainActivity on the VIP tab for a member whose archives should hold no face yet. I still need to check the backend fixtures to confirm that member exists with archive 2 and no face on it. Logging in as this member changes the session, so I refresh `session` from SharedUtils.getMemberId() and getToken(). The later archive(2) lookup probably depends on that. The prompt appears asynchronously, so I wait with Screens.waitFor until ShadowDialog.getLatestDialog() is an EnTryTextDialog, then take that instance rather than building one.

The steps the member takes are checked on the way. The go button must read "立即录入". Tapping it must make getLl_dialog_face_sel visible, and only then is the "all" option tapped. I use Screens.tap rather than performClick so the taps follow the same path as in the other screen tests. For capture, I wait for MainActivity to start FaceCaptureActivity, open it from that intent, and use AppLauncher.follow to reach CollectionSuccessActivity. This replaces result(host), so the success screen is the one the real flow starts.

The test's final checks stay the same: "人脸采集成功" is shown, btn_recollect is gone, and archive(2)'s baidu_face_status is 1 on the server. Other tests are also moving to the Tabs.open overload that takes a phone number and a flag, so this test should match how they set up a member.